The shopping cart screen misbehaves in several ways. Network or adapter callbacks that arrive after the cart screen is gone can touch its released views and crash. If an ad page request fails or is cancelled, further ads never load on scroll, and the page counter stays advanced past the failed page. After a failed checkout, the "scroll back" path works out a position but never moves the list. The savings line is hidden for non-zero discounts such as "¥0.05". A failed error-section request gives the user no feedback. All of these should behave correctly.

Most of the cart's work happens in asynchronous callbacks. These include the adapter listeners for the select-all checkbox and the totals recalculation, the request callbacks in getCartData, the error-section refresh and getAdData. Every one of them writes straight into bound views such as mCheckboxAll, mShowView, mLvAd and mTab3Swipe. The base class keeps the root view across onDestroyView, so the bindings stay valid as long as the fragment instance lives. I want to release them in onDestroy, after EventDispatcher.removeObserver, by calling unbinder.unbind() and setting unbinder to null. From then on, a null unbinder is my single signal that the views are gone.

With that signal in place, each callback that touches views needs a guard. The two adapter listeners return early. getCartData already returns early when the fragment is not attached, and it should do the same when unbinder is null. Its onResponse returns early. onException and onCancelled still show the "网络异常" toast where they already did, but they only call showHide when flag is set and the views exist. The error-section request keeps its code 2002 toast before the guard, because a toast needs no view. Its empty onException gets the same network toast, so a failure is no longer silent. In getAdData's onResponse, I clear isLoading before the guard so the flag never stays stuck. I considered checking isAdded() everywhere instead, but that doesn't reflect whether the bindings are still valid. The unbinder state does.

The ad paging has a separate bug. The scroll listener sets isLoading and increments mPage before calling getAdData, and only onResponse clears isLoading. When a request throws or is cancelled, isLoading stays true forever, so scroll-triggered loading is dead. mPage also stays one ahead, so a retry would skip a page. Both onException and onCancelled should clear isLoading and step mPage back, but never below 1. onException should only call finishLoadMoreWithNoMoreData when the views exist. The comments that say isLoading is cleared "when a response arrives" need to say it is cleared when the request ends.

checkData runs after a failed checkout. It calls getListViewHeight(caculatePos) and throws the result away, so nothing scrolls. I'll pass that height to scrollTo on the pg_scrollview found inside mTab3Swipe. isShouWan is a field, and caculatePos probably sets it when it finds a target. A true value left over from an earlier call could trigger a wrong scroll, so I reset it to false before calling caculatePos. The method also needs the unbinder guard, because it runs from a request failure.

The savings line check uses contains("¥0.0"), which also matches "¥0.05" and "¥0.01" and hides a real discount. A regex that requires ¥0. followed only by zeros, with no digit after them, keeps "¥0.0" and "¥0.00" hidden and shows anything else. Surrounding text is still allowed, because the check keeps .* on both sides.

Tests should cover several things. "¥0.00" and "¥0.0" hide the savings line, while "¥0.05" and "¥10.00" show it. After a failed or cancelled ad request on a later page, isLoading is false and mPage is back to its previous value, and on page 1 it stays at 1. Delivering cart, ad and adapter callbacks after onDestroy does not crash. checkData scrolls when caculatePos finds a target and shows the "手动刷新" toast when it does not.